In DataUpdateEditTextFormatterListener, and in the sibling formatter listeners, the index where the decimal point goes into the amount string is held in a variable named only "a". That makes the formatting logic harder to read than it should be. The variable needs a descriptive name, and behaviour must stay exactly the same.

In two places in this listener, the amount string is split into digits with a "." inserted before its last two characters: once in the method that returns the formatted value, and once in the text-change handler before setText. The index is computed as len - 2 and stored in a local called "a", which says nothing about what it is. I am renaming it to decimalPoint in both places, since the value is the position where the decimal point goes. I am not extracting a shared helper, because this is a readability pass only and should carry no risk.

The logic stays as it is, including the zero-padding before the split and the null return earlier in the method. The listeners EditTexBlanktFormatterListener and EditTextFormatterListener repeat the same pattern, so their "a" and "aux" locals get matching names. Existing tests on formatted output, such as "5" becoming "0.05", should pass unchanged.